The view tests use a shared helper class called DatosViewA for typing into fields, clicking buttons, finding table rows and preparing or clearing test data. Its name is unclear and doesn't match its role. The suites should call the helper under the clearer name DatosView, so they read consistently.

Every view test, including the one checking the period's administrative advances, calls the same static helpers through DatosViewA. Those are texto to fill a field, clic to press a button and fila to find a row by column value. Some suites also use borrarTodo, cliente and the CED constant. The trailing "A" tells a reader nothing, so I'm giving the helper the plain name DatosView. I'm doing a straight rename rather than adding a second class that delegates to the old one, because two names for the same helpers would only spread the confusion.

Behaviour has to stay identical, with only the reference changing. The asserted row counts, labels, totals and the expected -1 from fila for the excluded document all remain as they are. The helper class itself has to be renamed as well, and every suite that uses it, including FormConCompras, the transfer tests and FormConCobros, must be updated. If a single reference is missed, the tests stop compiling, so a full test run confirms the rename.